When scrolling the message list, rows sometimes show text or a flag color from a different message. This happens when a message has an empty or missing hour, date, title, long text or color. Each row should show only its own message. Empty fields should appear blank and the flag should be uncolored, so users are not misled about a notification's content.

In the view binding of MessageAdapter, each text view (titleView, subtitleView, bodyView, footerView) is set only when the matching getter returns a non-null, non-empty string. The flag ImageView gets a color filter only when getColor() is non-empty. RecyclerView reuses holders, so when a field is missing, the view keeps whatever the previous message left there. The stale text or tint then shows on the wrong row. The fix is to give each condition an else branch: set the text view to "", and call clearColorFilter() on the flag. I keep the existing non-empty checks instead of passing values straight to setText. That keeps the current rule that an empty string counts as absent, and it keeps parseColor away from empty input, which would throw.

The attachment icon and the read/unread marker still need a look to confirm both of their branches reset visibility and typeface. A test should bind a holder to a fully populated message, then rebind it to one with null or empty hour, date, title, longText and color. It should assert that all four texts are empty and that the flag has no color filter.